The UC channel adapter reports every init, login, logout, exit and pay outcome to the core SDK as a bare integer: 1, 2, 4, 5, 8, 9, 10, 11, 33, 34, 35 and -4. Nothing in this file says what those numbers mean, so a wrong code is easy to pass and hard to spot in review. The core SDK, the login module and the default listener are moving to shared named result codes. This adapter should do the same, so all modules speak one vocabulary. Every callback must keep sending exactly the value it sends today.

The UCSDK class forwards UC events to TPFSdk with literal codes. The init callbacks and the init exception path pass 1 for success and 2 for failure. Login uses 4 and 5, logout uses 8 and 9, and exit uses 33 and 34. Pay sends 10 on the single-player exit event and 11 on timeout or exception. It sends 35 while the pay lock is held inside the 20-second window and -4 when payParams is null. loginCallbackEx also compares sdkInfo.getInt("ErrorCode") against 4 to tell a verified login from a failed one. These numbers only mean something if you already know the contract.

The same literals appear in TPFSdk, TPFLogin and TPFDefaultSdkListener, and those are being switched to named constants in com.telvonix.sdk.define.TPFCode. TPFDefaultSdkListener checks code == TPFCODE_LOGIN_SUCCESS and code == TPFCODE_PAY_SUCCESS. TPFLogin writes the "ErrorCode" that loginCallbackEx reads, using String.valueOf of TPFCODE_LOGIN_FAIL. If this adapter kept its own literals, the sender and the receiver would spell the same contract two different ways. Any future change to a code would then silently split them. So I import TPFCode here too and name every code by meaning: TPFCODE_INIT_SUCCESS/FAIL, LOGIN_SUCCESS/FAIL, LOGOUT_SUCCESS/FAIL, EXIT_SUCCESS/CANCEL, PAY_SUCCESS/FAIL/REPEAT and PARAM_ERROR.

I could declare private constants inside UCSDK instead. That still leaves two sources of truth, and the listener and TPFLogin already point at the shared class, so the shared class is the better choice. I am also not renumbering anything. Channel integrations and game code compare these values, so each constant must equal the literal it replaces. Each call site must map to the same meaning it has now. In particular, the exception path in exit still reports the exit-cancel code, and the exception path in logout still reports logout fail. Both AliNotInitException and AliLackActivityException in login still report login fail. The time-out branch and the pay exception branch both stay on pay fail, and the null-params branch stays on param error.

The comparison in loginCallbackEx needs care. getInt("ErrorCode") has to return a value comparable to an int constant. TPFLogin stores that value as a string, so TPFCODE_LOGIN_SUCCESS must be a plain int, not an enum. Otherwise the equality check changes meaning. The TPFCode members I rely on probably are static final ints, and I will confirm that. I also need to check that TPFCode defines every name I use here. That includes PAY_REPEAT, EXIT_CANCEL and INIT_FAIL, which the other modules may not have needed.

The rest of the project probably holds more channel adapters with the same bare literals. They should get the same treatment so no module drifts. I will search for remaining calls to onInitResult, onLoginResult, onPayResult, onExitResult and onLogoutResult that still pass literal numbers. I am leaving the UC event IDs in the @Subscribe annotations alone. Those are UC's own event numbers, not our result codes, and renaming them would wrongly mix the two.

A test should lock each TPFCode value to the old number: init 1 and 2, login 4 and 5, logout 8 and 9, pay 10, 11 and 35, exit 33 and 34, and param error -4. That guards the wire contract against an accidental edit. Beyond that, feeding loginCallbackEx an ErrorCode of "4" should reach onLoginResultEx with the success code, and "5" should reach onLoginResult with the failure code and "verify fail".